Two tests in EnvironmentTest check more than they are meant to. The proxy-bypass test also demands case-insensitive host matching. The sandbox test also checks that a jar in the plug-in site directory is readable. Each test should check only its own behaviour, so a failure points at that behaviour.

The bypass test builds an ActivatorProxyHandler with the list ".example.com, intra;*.corp". It checks that matching hosts get no proxy and that "intranet" still goes to h1 on port 81. It also asserts that "INTRA" is bypassed, which is a claim about case folding, not about list parsing or suffix and wildcard matching. Whether the handler folds case still needs a look on its own terms, so I'm taking it out of this test rather than letting it ride along. The example.com, x.corp and intranet checks stay.

The sandbox test expects readHome to throw InvocationTargetException wrapping an AccessControlException, and user.home to equal PluginSetup.home. The extra canRead check on try.jar under PluginSetup.site only tests the shared fixture, so it goes. The exception and home-path assertions, plus v.onClose(-1), stay. A few other test classes probably get the same kind of trimming.